The main screen's navigation drawer has no entry for payment services. Users have no way to reach the payment service screen from the drawer. Add a drawer item that closes the drawer and opens that screen, just as the Booking item opens bookings.

MainActivity binds its drawer rows through ButterKnife. Each RelativeLayout, such as rvBooking, has an @BindView field and an RxView click subscription that calls closeDrawer() and then starts the matching activity. The binding class resolves every field with Utils.findRequiredViewAsType in its constructor and sets each one back to null in unbind(). To add a payment service entry, I need a new rvPaymentService field bound to R.id.rvPaymentService. Its click handler follows the same pattern as rvBooking and launches PaymentServiceActivity. The binding class needs the matching lookup placed after rvBooking and a matching null assignment in unbind(). If I leave either out, the view is never wired up or the reference is not released on unbind.

The lookup is required, so the drawer layout must really contain a RelativeLayout with id rvPaymentService, or binding will throw. I still need to check that layout, and check that PaymentServiceActivity exists and is declared in the manifest. A test should confirm that tapping the new drawer item closes the drawer and starts PaymentServiceActivity.